The loop in Session.send that reads the server's reply keeps a StringBuffer but turns it into a String twice for every character read. The buffer adds code and gives no benefit. The reply reading should be simpler and behave exactly as before. A test should submit the account form all the way through.

Today send writes the UTF-8 XML, flushes, and then reads one byte at a time into a StringBuffer until the marker appears. Before each read it checks the accumulated text for the refusal string. If the refusal is present, or the stream ends, it throws an IOException with the localized failId message. The catch is that every pass calls answer.toString() twice, for the marker check and the refusal check, so each character already costs one or two full copies. The buffer saves nothing over a plain String. Switching to a String with += gives the same per-character copying in less code and drops the StringBuffer use, which probably matters a little in a small mobile build.

The bytes are still cast to char one at a time, so replies are decoded exactly as before. The marker, refusal and end-of-stream conditions stay the same, and so does the returned text. The JobsTest case that only checked the phone field should go on to press FIRE on the AccountForm and await a List. That way the full request and reply path is exercised.